The view binding classes for screens like activity_edit_email_complete look up their child views through a project-local ViewFinder helper. Some import it from one package and some from another, and they call it under different method names. Lookup should go through the standard AndroidX view binding helper instead, so every binding class behaves the same way and stops depending on the in-house finder.

Today the bind method in EditEmailCompleteBinding calls ViewFinder.find(rootView, id) for bg_thank_you, bottom_section, doneButton and emailText. Any null result breaks out of the missingId block with id naming that view. Other binding classes import ViewFinder from a lookup package instead of views, and call findChildViewById with explicit casts. That split is the real problem: two shapes of the same helper. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating the local helper. The AndroidX one is the standard, and its generic return type lets the assignments here stay cast-free, as they are with find today.

The required-view logic and the missingId break stay as they are. Only the lookup call and the import change. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether ViewFinder has any remaining callers before anyone deletes it. A test should check that bind fills every field when the layout is complete. It should also check that a layout missing, say, emailText fails with a message naming that id.